The activities that talk to the server through the shared presenter identify each request by a bare integer such as 1031, 1032, 1033 or 1100. The same numbers recur across several screens and in their comments, and nothing says what each one means or which endpoint it belongs to. Reading or changing a screen means working out by hand which number goes with which call. I want these request codes to have meaningful shared names that every screen and comment uses, while keeping exactly the same requests, parameters and callback handling, so the codes are easier to read and harder to mix up.

Today the question-and-answer detail screen passes literal codes to presenetr.getPostRequest, and setPublicInterfaceData and onPublicInterfaceSuccess switch on the same literals. 1031 fetches the detail from ServerUrl.selectAnswerById. 1032 fetches the first page of replies from ServerUrl.selectAnswerReplayByanswerId. 1100 fetches a later page from that same URL, and 1033 reports a tapped clip to ServerUrl.updateAnswerReplayByanswerId. onPublicInterfaceError also compares against 1100 so it can roll page back. The class header and field comments explain the flow by number, so a reader has to keep a mental table to follow it.

The problem is that each number is defined only where it is used. The same values appear in the replies screen, the question list screen (1030 and 1100) and the follow list screen (1034 and 1100). 1100 in particular is the shared "load next page" code, and nothing in the code records that. A typo in one call site or case label would compile fine and quietly send a reply to the wrong branch. I will give each code one named, shared definition in the network package next to ServerUrl and GsonUtils. Where a code belongs to one endpoint, its name will match the ServerUrl field: selectAnswerById, selectAnswerReplayByanswerId, updateAnswerReplayByanswerId, selectAnswerList, selectFocusByUserid. The load-more code gets a general name, update, because it is reused across endpoints.

I could add private constants in each activity, but the codes are shared between screens, so that would just copy the magic numbers into more places. An enum reads well, but the presenter interface passes an int, and the case labels would then need converting. The constants have to be static final int compile-time constants, or the switch labels will not compile. Their values must stay exactly the same as the current literals, because the presenter hands back whatever code it was given and other screens still depend on them.

There are a few edge cases. Within one switch, two names must not resolve to the same value, because duplicate case labels are a compile error. This is worth checking for update against each first-page code. Two case groupings must survive the rename. In setPublicInterfaceData, selectAnswerReplayByanswerId and update still fall through to one parameter set with answerid, page and rows of 10. In onPublicInterfaceError, only update decrements page. The default branch behaviour stays as it is.

Beyond this file, every activity that uses these numbers needs the import and the same substitution: MytiwenActivity, XingzuoActivity, MyGuanzhuActivity and probably others that use 1100 or nearby codes. The comments that cite numbers need to name the constants instead, so that the explanations and the code stay in step. That includes the class header, the data1 and answerreplayid field docs, and the refresh and load-more notes.

A test should pin down that behaviour does not change. For each request path it should check the code sent and the branch that handles it. That covers the onResume detail, the first page of replies after a detail success, refresh, load-more and a clip tap. It should check that setPublicInterfaceData returns the same maps as before, for example answerid=id, page=2, rows=10 for the second page. It should also check that a failed load-more still brings page back down, while other failures leave page alone. A simple check that each constant still equals its old numeric value would catch an accidental renumbering.